Saving a manual scene on the manual IFTTT screen has two faults. It crashes when the default bean has no scene list yet. It also stores the scene in the local default list whenever the server call returns, even when the server rejects it. Rejected scenes then show up locally as saved. Local state should change only after the server accepts the scene, and a missing list should not crash.

Right now, when the user saves, I build a fresh list for gatewayIftttBean by copying defaultBean.getIfttts() into a new ArrayList. I do this so the later merge does not touch the default bean before the server answers. The copy calls addAll on the getter directly, though, and onSuccess itself checks defaultBean.getIfttts() == null. So a null list is clearly possible, and when it happens the addAll call throws before the request is even sent. I'll guard the copy with a null check. That leaves an empty list, and the existing merge step then handles it.

The second fault is in onSuccess. It updates defaultBean, either by creating a one-item list or by calling mergeIftttList, before it looks at baseResult. Any non-"00000" retCode, or a null baseResult, still changes the local list. I'll move that update inside the branch where retCode equals "00000", before the gateway reload call. That way only accepted scenes reach defaultBean. The copy exists precisely to protect the default bean until the server answers, so updating it on failure defeats that purpose.

A test should cover three cases. First, a save with a null default list completes without crashing. Second, a rejected retCode leaves defaultBean's list unchanged. Third, a "00000" result adds or merges the scene so there is a single entry per id.